During initialisation of the securities trade customer detail, the standard securities trade parameter record and the securities parameter record are read, but later processing does not see the values read. Those loaded records should be available to the code that runs afterwards.

The initialise routine copies the record returned by getRScStdSecTrade into a local temporary, _tmp_R_SC_STD_SEC_TRADE. It then calls EbReadParameter to fill that temporary from F.SC.STD.SEC.TRADE. The F.SC.PARAMETER read into _tmp_R_SC_PARAMETER works the same way. Nothing ever hands either temporary back to getSC_SctServiceBasedOrders(). The `set` into the temporary probably copies the record rather than aliasing it. If so, the loaded values stay in locals, and whatever reads the records from the shared object later still sees the earlier contents.

I'll write each temporary back through the matching setter right after its read, using setRScStdSecTrade and setRScParameter. This keeps the existing copy–read pattern that the rest of the file probably follows. I won't try to pass the shared record directly, because I'm not sure EbReadParameter can take a getter result by reference. I still need to check what gets stored if the read fails and sets _ER, since the write-back happens either way. A test should check that after initialise, getRScStdSecTrade and getRScParameter return the values read from the parameter files.